The network request classes are written against the Volley library's opaque short names (com.a.a.u, com.a.a.m, single-letter methods such as a(), h(), o(), p()). That makes them hard to read and maintain. They should use Volley's real public names, so that the code is clear and the overrides visibly target the intended hooks. Behaviour must not change.

SessionCookieRequest overrides a method named a that takes a com.a.a.m. It reads the Set-Cookie header from the field c and, when the header starts with "JSESSIONID=", returns com.a.a.u.a with the cookie value and j.a(response). Otherwise it returns com.a.a.u.a(null, null). From the sibling classes, these map to Response, NetworkResponse.headers, Response.success and HttpHeaderParser.parseCacheHeaders. The listener types w and v are Response.Listener and Response.ErrorListener, and the override is parseNetworkResponse. I'm mapping each name one to one and keeping the logic as it is: the substring(11) on the first segment before ";" and the null/null success when the header does not start with "JSESSIONID=". The nearby classes get the same renaming in step: SessionRequest (StringRequest, getHeaders, parseNetworkError, statusCode), XmlRequest and MultipartRequest (getBodyContentType, getBody, getParamsEncoding), and AuthenticatedImageRequest (ImageRequest).

The main risk is that an override no longer matches its superclass method after renaming and just becomes a new, unused method. I should check that every @Override still compiles against the Volley version on the classpath. BasicAuthRequest's constructor signature probably needs a look too. A test should pin down that "JSESSIONID=abc; Path=/" yields "abc", and that other cookies still produce a success carrying null.